When a game page fails to load, the fallback that reads the bundled error.html never closes its asset stream or readers. Repeated network failures leak these handles. The error page should still appear as it does now, with the resources released every time, including when reading fails.

In onPageError, for error codes -2, -6 and -12, I open "error.html" from the assets, wrap it in an InputStreamReader and a BufferedReader, and read it line by line into error_html. Those three objects are created inside a plain try block, and nothing ever closes them. Each failed page load with one of those codes leaves an open asset stream behind, and if readLine throws, the leak is certain.

I'll move the three declarations into the try-with-resources header. That closes them in reverse order on both the normal path and the exception path, and I don't need a finally block with its own nested try/catch around close. The existing catch and the loop body stay as they are. A test should trigger onPageError with one of those codes and check that the error page still loads, and that the asset stream is closed afterwards, also when the read fails partway through.